The hand-written GraphQL adapters, RankedNodeAdapter3 among them, implement the raw Adapter interface and work with Any in both toJson and fromJson. Callers get untyped values back and have to cast them, and wrong types are only caught at runtime. Each adapter should declare the model type it handles, for example Ranking here, so the compiler checks it at every use site.

Today RankedNodeAdapter3 extends Adapter with no type argument. toJson takes value: Any and casts it with value as Ranking. fromJson returns Any even though it builds a Ranking from "rank" and "node", and it delegates the node to StartedAtTotalOutputAdapter2.obj(false).nullable(). So the concrete type exists only inside the method bodies. Apollo's Adapter is generic, so the fix is to declare Adapter<Ranking> and narrow both signatures to Ranking. I'm not adding cast helpers at each call site, because the interface already offers type safety.

The cast left in toJson becomes redundant but harmless, so I leave it. The same retyping has to happen across the sibling adapters, such as IconAdapter, CountAdapter6, UrlHolderAdapter2, EquipmentAdapter, ResourceAdapter, AggregateAdapter and ImageAdapter. Any composed use, such as .obj(false).nullable(), needs its types to line up, and callers that cast results probably need a look. The repeated wildcard imports duplicate the existing header import and add nothing. A round-trip test should serialize a Ranking with and without a node, read it back, and confirm it still compiles against the typed fromJson result.